In the month-picker dialog, the reflection block that forces Android 7.0+ date pickers into spinner mode names its locals as if they were fields: mDelegateField, mDelegate, mClass, mConstructor, mNewInstance. In this codebase the m prefix marks member fields, so these names mislead anyone reading or changing this delicate code. The locals should get plain, descriptive names that say what each one holds. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading names across the app.

On API 24 and up, the constructor of MonPickerDialog reaches into DatePicker's private mDelegate field by reflection. It loads android.widget.DatePickerSpinnerDelegate. If the current delegate is not of that class, it clears the field, removes the picker's child views, builds a new spinner delegate through its five-argument constructor and sets the new instance. It then calls datePicker.init again with this dialog as the listener. The logic is fine. The trouble is that every local here carries an m prefix, the project's marker for fields. That makes it look as if state such as mClass or mDelegate lives on the dialog, which it does not.

I'll rename by role: delegateField for the Field, delegate for the object read from it, spinnerDelegateClass for the loaded class, constructor for the Constructor, and newDelegate for the created instance. The string "mDelegate" passed to findField must stay, because it names the real private field inside DatePicker. Renaming it would break the lookup. The class-name strings, constructor parameter types, the null-then-set order, removeAllViews, and the re-init call all stay as they are. The existing comments still fit.

This is a pure local rename, so nothing outside the method depends on these names. The same cleanup runs in other classes: constructor parameters such as mContext become context, arg0-style listener parameters get real names, and createPhotoItemView's flag becomes isRemote. No new tests are needed. A test on an API 24+ device that opens the dialog and checks for the spinner layout with the day column hidden would confirm nothing changed.